When an XmlFile is loaded from a URL, the input stream opened from the URL connection is never closed. Repeated loads leak file handles or sockets, and on some platforms they keep the underlying file locked. The stream should always be closed once parsing ends, whether the parse succeeds or fails.

Right now the loader opens a URLConnection on `filename`, calls `connect()`, and hands `urlcon.getInputStream()` straight to `factory.newDocumentBuilder().parse(...)`. Nothing holds a reference to that stream afterwards, so it is never closed. It just waits for garbage collection. If parse throws, the surrounding catch(Exception e) handles the error, but the stream still stays open. For file: URLs that can probably hold a lock on the file, and for remote URLs it ties up a connection.

I'll keep the stream in a local variable and close it in a finally block around the parse. That way it is closed on both the success path and the exception path. I'm using try/finally rather than try-with-resources so the code matches the style of the rest of the file. Whether the source level would allow try-with-resources still needs a look. If `in.close()` itself throws, that exception goes to the same outer catch. This is acceptable, because it stays inside the existing error handling. The factory configuration set up just before this point stays as it is. A test should load an XmlFile from a file URL, for both a valid document and a malformed one. Afterwards it should check that the file can be deleted or reopened, which would probably be blocked on Windows if the stream were still held.